The shared background task runner only does real work for types 0 and 1. Every other type silently does nothing. Meanwhile, the payment-method screen and the passenger trip-info screen each use their own one-off callback classes for small jobs.

I want the runner to cover both jobs:
- **Payment choice:** publish the chosen items and the chosen payment type to the order flow.
- **Trip-info panel:** expand or collapse the panel, then flip its indicator.

Both screens should then use the runner. This cuts down on tiny single-purpose classes, and user-visible behaviour must stay the same.

Right now `run()` switches on `type`. Case 0 records the install once. Case 1 checks the push token and sends it through the actor before releasing the lease. Any other type falls out of the switch with no effect. `SelectPaymentMethodPresenter` currently hands `runWithBatchSearch` a separate `PaymentSelectionCallback` built with the same three arguments and the number 2. The trip-info screen probably has its own small click runnable for the collapsible panel. The three generic fields (`primary`, `secondary`, `tertiary`) already carry enough to serve both jobs, so I fold them in rather than keep more classes.

Type 2 casts its arguments to the presenter, a `Collection` and a `PaymentType`. It updates `uiDispatcher.finalStream` with an empty list when the collection is null, and otherwise with a fresh `ArrayList` copy, so later changes to the caller's collection don't leak in. It then updates `cardState` with a single-item list holding the payment type.

The panel toggle goes in `default`, not in a numbered case. It reads a `BooleanRef` plus two views:
- If `collapsed` is true, it expands the first view; otherwise it collapses it, with duration 500 either way.
- It starts the flip animation on the second view with the negated flag.
- Only then does it flip the flag, so every step sees the state from before the toggle.

The local read of `PassengerTripInfoActivity.STABLE` is unused, and its purpose is unclear.

Using `default` has a consequence. Any type other than 0, 1 or 2 now casts its fields as the toggle expects, where before it was a no-op. Every caller therefore has to pass the right argument types. The presenter switches to constructing the runner with type 2. `ViewUtils.setOnClick` now accepts a `Runnable`, which probably lets the trip-info screen pass the runner directly. Whether `PaymentSelectionCallback` and the old panel runnable can then be deleted still needs a look.

Tests should pin down several things:
- Type 2 with null items publishes an empty list.
- With items, it publishes an equal but distinct copy, and `cardState` receives exactly one element.
- For the toggle, starting collapsed calls expand with 500, calls flip with false, and leaves the flag false.
- Starting expanded does the mirror image.